When the single-scan screen is covered and then shown again while the product lookup that starts at component creation is still running, the loading indicator disappears early. The user sees an idle or empty screen as if loading had finished. The screen should keep showing it is loading until that lookup actually completes, so users don't act on incomplete data.

Right now the reset that runs when the screen comes back (the block that re-subscribes to the scanner) always sets isLoading to false. The comment explains this as clearing a flag left over from before the screen was covered. That assumption fails when loadProducts, called once at creation, sets isLoading to true and launches a coroutine that hasn't finished yet. The reset then wipes the flag while getProductUseCase is still working, and the UI shows no progress for a request that is still in flight.

I'll keep a reference to the Job that launch returns in loadProducts, held in a nullable field. The reset will then set isLoading to whether that job is still active. That way a genuinely stale flag is still cleared, but a live lookup keeps the spinner. I prefer this to dropping the reset entirely, because other operations can leave isLoading set and the reset is meant to clear those. A null job, meaning loadProducts never ran, counts as not loading. The coroutine's own completion path presumably sets isLoading to false when it finishes; that needs a check so the flag doesn't stay stuck. A test should cover a slow lookup with a re-activation in between, where isLoading stays true, and a re-activation after the lookup completes, where it is false.